In NewsDetailActivity, the inner AsyncTask that fetches a news item's details is named `Title`. NewsFragment's list-fetching task has the same name. The name does not say what the class does, and the two are easy to mix up. Each task should get a name that describes its job. Behavior stays the same.

In NewsDetailActivity, the private inner class `Title` is an AsyncTask<Void, Void, Void> that fetches news details from the server. It is started only when `news` and its URL are non-null, after NEWS_DETAILS_URL has been built. NewsFragment has its own private `Title` that fetches the news list. The name comes from a `title` field, not from what the task does. Anyone reading `new Title().execute()` would expect something about a title, and searching for the task finds both classes. I'm renaming the details task to `NewsDetailsTask` and the fragment's to `NewsListTask`, so each name describes what it fetches.

This is a pure rename. The class body, the null guard, and the `title` field stay as they are. I also need to update the construction site in onCreate and the comment that says `onPreExecute` relies on `news` being non-null, since that comment names the class. Both classes are private, so nothing outside their files should refer to them, but a quick search for `Title()` is still worth doing. No new test is needed. A build and a manual open of a news detail are enough.